The countdown service that times another user's home page misbehaves in two cases. A second start leaves the first countdown running beside the new one. A sticky restart with no intent crashes. A new start should replace any running countdown, and a restart with no intent should end at once.

Today onStartCommand reads "sendTime" straight from the intent. It builds a fresh CountDownTimer and stores it in timer without touching whatever timer was there before. If the system restarts the service sticky and passes a null intent, getLongExtra throws. If the service is started twice, the old timer keeps ticking and posting events. Its stop can interleave with the new countdown's ticks. I treat a null intent like a missing extra. Time becomes 0, and a CountDownTimer given 0 ms finishes at once without ticking, which is already the documented behaviour for the missing extra. Before creating the new timer, I cancel the existing one if it is non-null. This keeps replacement simple and avoids tracking several timers.

Tests should pin down both paths. A restart with no intent should make the first event a stop. For a second start, I begin a long countdown, then restart with 5 seconds and idle past that. The last event should be a stop. It probably also deserves a check that no old ticks arrive after it.